The chat client class has built up small readability problems that make it harder to maintain without changing anything it does. One handler message code is named as if it triggers a retry, though it is sent whenever the token request comes back with no result. Some private fields are never used. The speak event name is written out as a literal in two places even though a shared constant for it already exists. Several temporaries have unclear or non-Java names. I want these tidied up with the wire format, signing and reply parsing staying exactly the same.

The client uses handler message codes 12, 13 and 14 to drive the connection. Code 13 is named MSG_RETRY_TOKEN, and it is sent from the token request callback when `result == null`, and removed in `cleanUp` with the others. The name says what the code is expected to trigger rather than what happened. The send site only knows that the request failed. I want to rename it to describe the failure and keep the value 13. Because the value stays the same, any handling keyed on the number keeps working. Still, wherever the handler branches on this code needs a look so that it uses the new name too.

There is also some dead weight. RESPONSE_CODE_PREFIX and the static `instance` field are private, and nothing in the class reads them, so removing them cannot affect anything outside the class. The literal "SPEAK" appears both in the incoming-event branch of the socket listener and in the JSON that `sendMessage` builds. ChatMessage already exposes EVENT_SPEAK. Using that constant in both places means sending and receiving cannot drift apart. I still need to confirm that its value is exactly "SPEAK", because otherwise outgoing messages would change.

The rest is naming and inlining. The pre-hash string in the sign builder is called `before`, and I want to rename it to `signSource`. Its contents do not change: appSecret at both ends, keys in alphabetical order, and the hash still upper-cased. In the token response, `data_roomId` becomes `childRoomId`, and the throwaway `childRoomEnabled` string gets folded into the boolean. The room id rule stays as it is: use the child room id only when child rooms are enabled ("Y") and the id is non-empty, and otherwise fall back to `channelId`. Single-use temporaries in the message callback, in `login`, in the socket options query and in the login reply parser get inlined.

I considered going further, for example collapsing the reply parser's digit checks into a loop or a regex. I decided against it. The point here is that behaviour stays the same, and the current sequence of `Integer.parseInt` calls over `substring` positions 0–5 pins down exactly which exception is thrown and in which order. Inlining keeps that sequence intact. The type digit is still parsed first, the second, third and fifth digits are still parsed only for validation, and a reply shorter than five characters still throws StringIndexOutOfBoundsException, which ends the session as the comment says.

A few edge cases need attention. In the socket message callback, `String.valueOf(args[0])` stays inside the try block, so an empty args array still reaches `disconnectWithError`. In `login`, the validation result still returns early before any state check. The query string stays "token=…&version=2" with the websocket transport. The token branching also keeps its order: a null result first, then an empty result leading to MSG_TOKEN_ERROR, then retriable errors.

Tests should cover the following:
- The signature for a fixed set of inputs stays identical to what it is now.
- Parsing "20010" gives type 2 and loggedInCount 1.
- A four-character reply and a reply with a non-digit in the first five characters both end the session.
- An outgoing speak message carries the same EVENT value the server expects.
- An incoming SPEAK event is still recognised.
- The room id falls back to the channel id when child rooms are disabled or the returned id is empty.
- A null token result still posts code 13, and `cleanUp` still removes it.